The world-creation flow in WorldCreateJob does not compile against the rest of the project. Its state parameters (invites, loading, draft, saving, handleTaken, errorText) are typed with the project's own MutableState2 wrapper rather than Compose's MutableState, which the screens now pass in. Its navigation to a newly created world still goes through the Dest.World form, while the world destination is now referenced as its own type. The file needs to build again with no change in behaviour: create the world, send invites, dismiss the dialog, then open the world.

WorldCreateJob has two entry points. One handles a single invite, and its invites list is typed MutableState2<List<WorldInvite>>. The other submits the form and takes loading, draft, saving, handleTaken and errorText, all as MutableState2. When creation succeeds, or when the error path turns up an embedded existing world, it clears saving, calls dismiss.get2() and navigates with Dest.World, using either embedded.handle or created.handle falling back to created.id. The callers in other files are moving to androidx.compose.runtime.MutableState, some of them as MutableState<Any?>, so the parameter types no longer line up. The world destination is also now imported as the `Dest$World` type rather than reached through Dest.

I am not putting an adapter around MutableState2. Every parameter here only reads and writes .value, so taking MutableState with the same type arguments changes nothing at the call sites. I import MutableState directly and add a plain kotlin.Pair import next to the existing Pair2 alias, as two of the sibling files do. The Dest import becomes `Dest$World`, and both navigate calls use it with the same argument as before. The ifEmpty fallback to the id stays as it is, and so does the rule that the handle is sent only once its check reaches READY.

Other things still need a look: any remaining MutableState2 users, the Dest references elsewhere (for example `Dest$User` and `Dest$Character`), and whether ValueProvider3 and BorderStroke2 still resolve. A test should check that a successful create navigates to the world by handle, or by id when the handle is empty. It should also check that the embedded-world error path sets saving to false, dismisses the dialog and navigates to embedded.handle.